On the watch-later screen, choosing a different list style from the menu makes the list show the first page of videos a second time, so entries appear twice. A refresh can also end up with duplicates or stale items if a page request started before the refresh finishes after it. After a style switch, infinite scrolling may also stop behaving correctly. Switching the style should only change how the existing items are laid out, and a refresh should show exactly one fresh copy of the list, no matter what earlier requests were still in flight.

Today each style menu item saves the new LIST_STYLE and then calls getList(0). getList's own comment says it appends the page at the given offset and never clears list. The result is that a style change re-requests page zero and appends it on top of what is already there, producing duplicates. What the user actually wants is a relayout of the same data, so I'll call setAdapter() instead. I'll also change the comment so it says the grid is rebuilt, not that a page is requested. Whether setAdapter reuses list without clearing it still needs a quick check.

The refresh runnable clears videoList and list and then calls getList(0). A request issued before the clear, such as a scroll-triggered next page, can still complete afterwards. Its onSuccess would then append old-offset data into the freshly cleared list. Cancelling network calls would depend on what networkCall supports, so I'll tag requests instead. A requestGeneration counter is bumped in the refresh just before clearing. getList captures its value when it starts, and onSuccess returns early if the value has changed. A stale response returning early also skips setting isLoading, which is fine because the new getList(0) will set it when it lands. I'm only guarding onSuccess; the failure path should probably be checked too so a stale failure can't disturb the state of a newer request.

The scroll listener reads visibleItemCount from a layoutManager that is probably a field assigned when the adapter is set up. If setAdapter now runs on each style change and installs a new GridLayoutManager, the listener would keep querying the old instance. I'll fetch it from recyclerView.getLayoutManager() inside onScrolled, which always matches what's attached.

Tests should cover several cases. Switching style must keep the item count the same and make no new list request. Switching back to the currently saved style must do nothing. A page response arriving after a refresh must not be added to the list. The scroll-to-end load must still fire after a style switch.